The home screen's "report a problem" card is hard-wired inline in HomeScreen. It uses the guide accent colour and a bare navigation to "report", not the report-specific behaviour. The card should use the report accent and the report-opening flow, and tests should find it under its new tag.

Today HomeScreen builds the report card inline as an ActionRow with c.accentGuide, the "report-problem.json" icon, the home_report strings, testTag "card_report", and an onClick that just calls onNavigate("report"). A separate HomeReportItem class already exists. It is meant to own this card, with colors.accentReport and openReport(onNavigate). Right now it does not compile against ActionRow: it passes lottieFileName, description, accentColor and helpTag, which are not ActionRow's parameter names.

Duplicating the card is the wrong fix, so I'm handing the item to HomeReportItem(c, onNavigate) invoked with the LazyItemScope. That means ActionRow has to go from private to internal so the other file can call it. It also means HomeReportItem has to use the real parameter names: icon, title, desc, accent, onClick, testTag. The test tag changes to "home_report", so HelpPagesTest must click that tag. The test should still pin down that tapping the card opens report_screen and that the consent answer reaches the controller. Whether openReport does more than navigate probably deserves a look.